The video processing services keep the path of the file ffmpeg writes in a protected field named `inputPath`, yet it never holds an input. It is the destination. The blur service fills it from the chosen output file. The unique-name helper bumps it until it finds a free name. The cleanup routine and the stop receiver delete it when a conversion is cancelled or fails. Anyone reading a call like `cropVideo(videoPath, inputPath, …)` will assume the wrong thing and may delete or overwrite the source by mistake. The field's name should say what it holds, and behaviour must stay the same.

Today `VideoProcessService` declares `protected String inputPath`, and every use treats it as the output. In `BlurVideoService` it gets `file.getAbsolutePath()` for the file just resolved from the output location. It is then passed as the second argument, right after `videoPath`, to `cropVideo`, `blurFitVideo`, `overlayBlurVideo`, `blurVideo`, `blurTimedSegments` and `cropTimedSegments`. That slot is the output path for ffmpeg. In the base class, `getUniqueOutputFile` loops while a file exists at `inputPath` and reassigns it to each candidate. `deleteOutputFile` builds a `File` from it, deletes it and rescans the folder. `StopConversionReceiver` deletes it when the user stops a job. The name is simply wrong, and the javadoc and comments copy the confusion ("no file exists at inputPath").

The risk is not a current bug but the next edit. Someone who wants the real input will reach for `inputPath`. Someone reading the cleanup code will think it deletes the user's source video. I want the field called `outputFilePath`, which matches `getUniqueOutputFile` and `deleteOutputFile` that already work on it.

I could leave the field alone and add an accessor with a better name. I could also add a second field and keep the old one as a deprecated alias. Both leave the misleading name in place, and an alias invites the two copies to drift apart. `getUniqueOutputFile` assigns to the field inside its loop, so any mirror would have to be kept in sync by hand. A straight rename of the one field is smaller and leaves nothing stale. Because it is protected and also read from `StopConversionReceiver` by package access, the compiler will flag every reference I miss in the known classes.

What has to change with it: the declaration in `VideoProcessService`, and the three uses in `getUniqueOutputFile` (the loop test, the substring for the file name, the reassignment). Also `deleteOutputFile`, where I'll rename the local `inputFolder` to `outputFolder` for the same reason. Then the javadoc and the comment that name the field, the four references in `StopConversionReceiver`, and the assignment plus the seven commander calls in `BlurVideoService`. Other subclasses of `VideoProcessService`, if there are any, probably touch the field too and still need a look. Leftover references will fail to compile, so they won't be silently missed.

Edge cases are the same as before, because no logic moves. `StopConversionReceiver` still checks for null before building a `File`, since the service may be stopped before the path is set. `getUniqueOutputFile` still returns the passed `outputFile` unchanged if nothing exists at the path, and breaks out on any exception. In the catch branch, `deleteOutputFile` still rescans just the path instead of the folder. The `status == 2` branch that switches `audioCodec` to copy comes after the assignment and does not read the field.

A test should pin down that behaviour is unchanged under the new name. With "clip.mp4" already present in a temp folder, `getUniqueOutputFile` should return "clip1.mp4" and leave the field pointing at it. With "clip9" present it should give "clip10". `deleteOutputFile` should remove the file at the field's path. A stop broadcast should delete a partial output at that path and do nothing when the field is null. It is also worth checking that the path handed to the commander methods is the resolved output file, never `videoPath`.